The professional data source builds the "applicationType" value for init, broker init and checkout requests through a separate property-style remote-key accessor. Other code, such as the deep-link destinations, resolves the remote key through the function form in the same application repos package. These requests should use that same lookup, so every caller sends identical keys and the code keeps compiling as the accessor is consolidated.

Today `initApplication`, `initBrokerApplication` and `checkout` in `ProfessionalDataSource` import `remoteKey` from the application repos package. Each one reads `applicationType.remoteKey.key` to fill the "applicationType" entry of the string body map. Elsewhere the project calls `getRemoteKey()` on an `ApplicationType`. The deep-link `PermitSuccessScreen` builds its uri with it. Two accessors for one mapping invite drift. If they ever disagree on a type like sub-PMA, the profession endpoints would receive a different key from the one other features use. The property form is probably going away in the wider cleanup, so this file needs to move off it anyway.

The fix is to swap the import for `getRemoteKey` and call `applicationType.getRemoteKey().key` at all three sites. Everything else stays as it is: the map keys, the `professionId.toString()` and `applicationId.toString()` values, and the `getResult` wrapping. I'm not adding a local mapping here, because the point is a single source of truth. Other users of `remoteKey` across the project still need a look before the property can go. A test should pin down that, for each method, the "applicationType" value equals `getRemoteKey().key` for the given type, including the sub-PMA case if it applies to these endpoints.